Animated emoji have two problems. First, a compound emoji, such as a ZWJ family or a skin-toned emoji, is not fully skipped. Scanning picks up again partway through the sequence, so the emoji after a joiner can be treated as a standalone run and animated on its own. The whole sequence should be passed over. Second, a caller that passes a ready callback to `prefetch` sometimes never hears back. This happens when the code is already known to be missing, when no cache directory exists, or when another fetch for the same code is already running. Callers waiting to redraw get stuck, so the callback should always fire.

In the run scanner, when the code point after an emoji is a ZWJ, a skin tone modifier, a regional indicator or the keycap mark, the code sets `compound = true` and breaks out at once. Scanning then resumes at that joiner or modifier. For a flag, the second regional indicator is not an emoji base, so nothing comes of it. For a ZWJ sequence, though, the emoji right after the joiner starts a fresh scan and can become its own run. I want the inner loop to keep consuming instead of breaking. It should take the modifier, indicator or keycap mark and continue, and after a 0x200D it should also take the next code point. That way a chain like man-ZWJ-woman-ZWJ-girl is covered from start to end. I guard the extra step with `end < n` so a trailing joiner at the end of the text does not read past it.

In `prefetch`, three early returns drop `onReady` silently: a code in `missing`, a null `dir()`, and a failed `inflight.add`. The first two can simply post `onReady` to main, the same way the cached path already does. The in-flight case needs more care, because the callback should run when the running fetch finishes, not right away. I plan to keep a map from code to pending callbacks and drain it in the `finally` block when the code leaves `inflight`.

The order of events is what matters here. If one thread registers a waiter just after another thread has removed the code and drained the map, that waiter is never called. So the add-or-register step and the remove-and-drain step must both run under one lock. `Collections.synchronizedSet` locks on the set itself, so `synchronized(inflight)` lines up with the set's own internal locking. The map can be a plain `HashMap` because every access to it happens inside that block. I post the drained callbacks after leaving the lock. The first caller's `onReady` still runs after the `finally`, as the existing comment describes. Probably `prefetchAll` counts on its callback, so I should check that it now gets exactly one callback per code.

Tests should cover these cases. A ZWJ family, a skin-toned emoji, a flag and a keycap should each produce no run. Two emoji separated by plain text should still produce two runs. A ZWJ at the very end of the text should not throw. Two back-to-back `prefetch` calls for the same code should each get `onReady` exactly once, on both success and failure. A code in `missing` should still get its callback.